The callbacks in this class, like many UI lambdas and actions across the app, return an unclear placeholder object, r8.o_2.a, as their "no result" value. They should return Kotlin's standard Unit value, so the code reads clearly and matches what Kotlin callers expect.

CameraPermissionAction implements E8.a_2 and switches on its kind. Kind 1 shows an info dialog through DialogFactory.showInfoDialog. Kind 2 opens the app-details settings page. Both return r8.o_2.a. The default branch passes the boolean result of the camera permission check, together with r0.O_2.T, to r0.d_2.I and returns whatever that call gives back. The return in kinds 1 and 2 is only a "nothing" marker, and the odd name hides that. Kotlin's Unit.INSTANCE is probably the intended value. Switching to it makes the intent obvious, and any caller that compares the result against Unit keeps working, provided r8.o_2.a is the same singleton. That part still needs a check.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The default branch stays as it is. The same replacement goes through the other lambdas and actions, including PrefsStore, SubmitAction and the result handlers, so nothing mixes the two values. After that I should check whether r8.o_2 is still referenced anywhere. A test should assert that kinds 1 and 2 return Unit.INSTANCE, and that kind 2 still starts the APPLICATION_DETAILS_SETTINGS intent with this app's package URI.